After the personal info profile loads successfully, the app broadcasts event 20024 so that other screens can refresh from the saved values. The personal info screen also receives that broadcast and reacts to a load it just finished handling itself. It should skip its own announcement, while other listeners still get it as before. The request chains in this presenter and in several others are also written with short, unclear method names. That makes the threading hard to check. They should read as a standard RxJava chain that subscribes on an IO thread and delivers on the Android main thread.

Today `onMyInfoLoaded` writes the profile fields into SPUtils on success, ending with "sign", and then posts `new MessageEvent(20024)` on the default EventBus. Every subscriber gets it, including the screen that owns this presenter. That screen already receives the result through the presenter's own path, so the broadcast makes it redo work for a load it caused. If its handler starts another load, the load and the broadcast feed each other. Other screens still need the event, so removing the post is not an option.

Other approaches are possible. I could add a sender field to `MessageEvent`, which touches every poster and subscriber of that class. I could post a separate event code, which splits one meaning in two. I could unregister and re-register the screen around the post, which is fragile. The smallest change is a public boolean `announcing` on the presenter. It is set to true just before the post and back to false right after. The screen can check `presenter.announcing` in its 20024 handler and return early. This probably holds because EventBus delivers on the posting thread by default, so the handler runs inside the post call. If the screen's subscription uses a different thread mode, the flag is already false by the time the handler runs, and the skip silently fails. That needs a look in the screen's subscriber. The response arrives on the main thread, so writes to the flag happen on one thread.

Next is the request code. The chains in `loadMyInfo`, `unbindWx`, `updateBirthday`, `updateSex` and `cancelAccount` call `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(...)`. What those names mean is unclear from the names alone. The comment on `loadMyInfo` says the request runs off the main thread and the result is delivered on it, with errors going to `handleException`. That matches subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error callbacks. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks and the assignment to `this.subscription` stay as they are, so cancelling through the loading dialog still reaches the live subscription. Here I use fully qualified names so the file's imports stay untouched.

The same pattern recurs elsewhere. `StudentFilePresenter`, `StudentBindPresenter` and `BabyAttendanceDetailFragment` get the same rewrite. In the fragment the variable type becomes `rx.Subscription`, with the imports updated to match. `StudentBindPresenter` also swaps an unclear JSON helper for `new Gson().toJson`. `AlbumMadeTaskPresenter` gets the refresh layout's readable `finishRefresh` and `finishLoadMoreWithNoMoreData`. A new `LoginQuickPresenter` is written in the readable style from the start. Other callers of these short names probably still exist and need the same treatment. The RxJava 1 and RxAndroid artifacts must be on the classpath under the `rx.` packages.

There are edge cases in the presenter. The flag must never stay true after the post, or the screen would ignore every later broadcast, including ones from elsewhere. It is reset on the line after the post. The error branch never sets the flag, so a failed load neither posts nor affects later ones. Because the field is public, anything could flip it. Only the screen should read it.

A test should cover three things. A successful `onMyInfoLoaded` must still post exactly one 20024 event, with `announcing` true during delivery on the posting thread and false afterwards. A failed response must leave it false. The screen's handler must skip the event while the flag is true and handle one posted by other code. For the chain rewrite, each method should still store the subscription, show loading with its cancel callback when asked to, and results should reach the matching `on...` handler.